GpsTracker asks for the fine-location permission with a bare request code 2. Main_Activity's onRequestPermissionsResult relies on that same code to toggle tracking again. The two are tied only by a repeated literal and a comment. Any change to the number on one side would silently stop GPS tracking from starting after the user grants permission.

In GpsTracker.toggle, when the listener is null and ACCESS_FINE_LOCATION is not yet granted, the code calls ActivityCompat.requestPermissions on the context cast to Activity, passing the literal 2, and then returns. Main_Activity already declares MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION = 2, but it is private, so GpsTracker cannot refer to it and repeats the number. The code comment even states "code 2" to keep the two in sync by hand. I will make that constant package-visible rather than public, because it only needs to reach this class, and pass it here. I will also drop the number from the comment so it cannot go stale.

An alternative is a separate constant in GpsTracker, but that would just be a second copy. The value stays 2, so behaviour is unchanged. A test should confirm that denying and then granting the prompt still leads to toggle running again through onRequestPermissionsResult.